The cookie provider still refers to three collaborator types by old, generic names that no longer match how they are named elsewhere in the project: the context holder, the targeting configuration and the B-cookie helper. This file should use the current, cookie-specific type names, so the code stays consistent with the rest of the codebase and compiles once the renamed types are the only ones available.

BCookieProvider declares contextHolder as ContextHolder, targetingConfig as TargetingConfig and a1Helper as BCookieHelper, and its constructor builds each one directly. It passes consentSettings and false to the first two, and consentSettings, configStore and the application context to the helper. It then sets context on the holder and cache on the targeting config. The types I want here are CookieContextHolder, CookieState and BCookieGenerator. That means updating the three property declarations and the three constructor calls that build them. The surrounding setup stays the same: the same arguments, the application context assignment, the configStore cache wiring and the property-driven flag with its "1"/"true" parsing.

I am keeping the field names contextHolder, targetingConfig and a1Helper as they are. Renaming them would spread into every caller that reads these properties. Even though targetingConfig no longer matches its type name, leaving the names alone keeps this change a pure type swap. I still need to check that the new classes take the same constructor arguments and expose context, cache and the flag setter under the same names. Otherwise the run blocks will not compile. A test should build the provider and check that the three fields hold instances of the new types with the context, cache and flag wired as before.